Please tidy up the image choice activity that lets users pick images and upload them one after another. Many methods store values in one-off local variables that are used only once: resource IDs looked up by name before a single findViewById call, file paths pulled from a model only to be passed on, the upload response field saved just to be added to the URL list. This makes init, getView, onClick, sendImage and the upload callback harder to read than they need to be. The aim is a cleaner class that behaves exactly as it does now.

The activity builds its UI from names, not generated R constants. In init it looks up "gv_main" and "progress" through UZResourcesIDFinder.getResIdID, puts each result in a local, and then calls findViewById with it. The "back" and "cancel" lookups, a few lines below, are already written inline. getView in the adapter does the same thing: it declares three locals for the "imageview" layout and the "iv_imageView" and "cb_imageview" IDs, and each one is used only once. onClick looks up both "back" and "cancel" into locals before comparing them to view.getId(). So the same file uses two styles, and the local-variable one only makes the code longer without making it easier to follow.

The same pattern shows up in the data path. The worker loop copies imageModel.getPath() into a local before calling saveImage. The WHAT_START handler copies sendList.get(position) into a local before calling sendImage. sendImage wraps the path in a File that it uses only to call getAbsolutePath. The upload callback stores json.getString("ok") before adding it to urlList. getView reads imagePath at the top but does not use it until the last call, mImageWork.loadImage, so anyone reading has to carry it through the whole checkbox-state block.

I plan to inline these values at the point where they are used. I considered the opposite approach, which is to hoist all the resource IDs into fields once so they are not looked up again whenever getView inflates a new view or onClick is called. That would be a real design change, though. It would also mean deciding when the lookups are valid in the lifecycle. The request is only for readability, so I will follow the inline style that init already uses for "back" and "cancel". Performance stays the same, since the code already does one lookup per call site per invocation.

Edge cases are all about keeping the order of evaluation. In onClick, after inlining, "cancel" is looked up only when the id is not "back". That is fine because the lookup has no side effects. getString("ok") still throws JSONException before anything is added to urlList, so the existing catch block, which the comment says records "" instead, behaves as before. In getView the path is now read after the checkbox-state block and not before it. That block only sets the checkbox tint from the selection state, so probably nothing there changes the model, but I will check the lines between to make sure. I will also change holder's declaration from "= null" to a plain declaration. Both branches assign it, so the compiler's definite-assignment check is satisfied. The comment in the worker thread about sendList being fully filled before the first WHAT_START is still true, because the loop itself does not change.

No other file needs to change. The class's public surface stays the same: sendImage(String) keeps its signature, and the handler messages, the 60000 ms timeout and the "file" multipart field name are all left alone.

Because this is a behaviour-preserving refactor, tests should fix the observable behaviour and not the internal structure. The grid should inflate and bind images by path. Tapping back or cancel should finish the activity. Each selected image should be saved and then uploaded in order. A successful response should add the "ok" value to the URL list and move on to the next image. A response without "ok" should still follow the existing fallback path. If there are instrumentation tests for this flow, running them before and after the change should show no difference.